The order settlement screen is cluttered with redundant conversions and qualifiers. It wraps values in String.valueOf right after already concatenating them with an empty string. It also reaches for the outer activity's application context through an explicit qualifier where the plain call gives the same result. These habits make the delivery-price and order-submission code harder to read, and they repeat across the other settle and detail screens. The wanted outcome is the same behaviour with simpler, more idiomatic expressions, so the code is easier to maintain.

Right now the delivery selection handler sets deliveryPriceText with ""+String.valueOf(deliveryPrice). The order submission puts payChannelId into the intent extra with ""+String.valueOf(payChannelId). Concatenating with an empty string already converts the value to a String, so String.valueOf adds nothing. Both forms yield the same text for the double and for whatever type payChannelId is. The saveOrder call also passes OrderSettleActivity.this.getApplicationContext() as its last argument, even though the same statement already uses a bare getApplicationContext() for FingerTipUtil.getPer.

I want to drop String.valueOf and keep the empty-string concatenation. The other obvious route, keeping String.valueOf and dropping the "" prefix, would work just as well. But the concatenation style is what the surrounding code already uses, for example totalMoney.setText(""+(price+deliveryPrice)). For the context argument I'll use the unqualified getApplicationContext() to match the first argument. There is one point to think through. That call sits inside a nested anonymous class, likely a Runnable, since Looper.prepare() is called there. The unqualified call resolves to the activity only if the inner type has no getApplicationContext of its own. Its neighbour in the same statement already relies on exactly that resolution, so the behaviour doesn't change.

The same cleanup belongs in GroupBuyOrderSettleActivity and OrderDetailActivity, so the sibling screens stay consistent. Nothing about the output should change. A check would confirm that the delivery price label and the total show the same text as before, and that the order success intent still carries payChannelId as the same string.